The DAOs for friends and search users need to work through Room's coroutine transaction support, so their "clear and insert" runs inside one transaction as a suspending call. Today the query function that wraps these calls implements an internal callback interface and casts to an opaque continuation type. Room's transaction helper cannot accept it, and the Kotlin DAO helpers can only be reached through a mismatched continuation type.

FriendQueryFunction selects on kind. For 0 it calls FriendDaoKt.clearAllAndInsert, and for anything else it calls SearchUserDaoKt.clearAllAndInsert, passing dao, clearFirst, items and the continuation. It implements Callback2 and casts the continuation to gf.c. The constructor also requires an ArrayList. UserDao2 is about to implement SearchUserDao and call RoomDatabaseKt.withTransaction with this object for insertSearchUsers. That helper takes a kotlin Function1 whose argument is a Continuation. The Kotlin DAO helpers probably expect kotlin.coroutines.Continuation as well. So the class should implement Function1 and cast to Continuation. The constructor should take a plain List, because the DAO method receives a List<UserEntity> and not an ArrayList.

I am not adding a lambda in UserDao2, as the facebook UserDao does with FacebookFriendDaoKt. Reusing this class keeps the friend and search paths on one function that switches on kind. Other callers that build it with kind 0 for FriendDao2 still need a look to confirm they pass the right dao and continuation types. A test should check two things. First, insertSearchUsers with isRefresh true clears search_users and inserts the new rows in one transaction. Second, with false it only adds rows, assuming that is what clearFirst means in SearchUserDaoKt.